On the message detail screen, pulling down to refresh when the first page now comes back empty still shows the previously loaded messages next to the no-data state. Stale entries should disappear in that case. Results from a load should also be handled according to the page that was requested, even if the user starts another pull before the earlier load finishes.

Right now queryData runs queryMessageDatasByType on a pool thread and then posts the list and view updates back to the main thread. Those posted updates read the field pageNum when they run, not when the query was started. If the user pulls down, then quickly pulls up (or the reverse), pageNum can change before the callback runs. The callback would then finish the wrong refresh indicator, and it could clear or append the list for the wrong page. I want to capture pageNum in a local at the start of queryData so the whole callback uses the page that was actually requested. That is simpler than adding cancellation or a request token.

The second problem is the empty-result branch. When page 1 comes back empty, it calls setNoData and disables pull-up loading, but it never clears messageDataBeans, so old items stay on screen. I'll clear the list and call notifyDataSetChanged on the adapter before showing no-data. An empty later page should still leave loaded items alone. A test should cover an empty first-page refresh after data was loaded, and a page change made while a query is still in flight.